Several identifiers in the game fragments are misspelled or misleading. The dice fragment has `roleDice` and a `showResul` parameter, and the scratch card fragment has `showScratCard` and a flag named `isCheckGameFinish` that actually holds "game not finished". These names make the code harder to read and search, and one of them states the opposite of its meaning. They should be corrected without changing behaviour.

In the dice fragment, the ticket check calls `roleDice(view)`. That private method either resets all locks, when every die is locked, or rolls. "Role" is a misspelling of "roll", and the name does not say that the method also puts the dice on screen. I'm renaming it to `rollAndShowDice`. `setDice` takes a boolean `showResul`, and the Javadoc above it repeats the typo. That gets fixed to `showResult` in the signature, the body and the comment. Neither rename changes the method's behaviour. `setDice` is public, though, and renaming a parameter doesn't affect its callers. `roleDice` is private, so the single call site in this class is the only one to update.

The same cleanup covers the scratch card fragment. `showScratCard` becomes `showScratchCard`, along with its four calls and the comment that names it. The local `isCheckGameFinish` holds a value that is true when the game is *not* finished, and it hides `ivPlay` in that case. I'm renaming it to `gameNotFinished` so the ternaries read correctly. The view-model getter becomes `isGameNotFinished`, which means the view model and any other callers change too. I still need to search the project for them. No new behaviour needs a test. A clean compile, plus a quick check that dice rolling and scratch card visibility work as before, is enough.